The data-binding class for the memory list does not line up with its base class or with the stock databinding adapters. Its setters and its executeBindings read and write `count` and `selected` instead of the generated-style `mCount` and `mSelected` fields. The empty-hint text goes through a nonexistent `BindingAdapters.BindingAdapters.setText` path. The binding should compile and update the card and hint views as it does now.

Right now `setCount` and `setSelected` store into `this.count` and `this.selected`, and executeBindings copies those same fields into locals before it computes the visibility and hint text. The base-class fields follow the usual `m`-prefixed naming, so these references probably do not resolve. The same goes for `BindingAdapters.BindingAdapters.setText` on `emptyHintView`, which has a doubled qualifier and points at a project adapter class. The fix is to use `mCount` and `mSelected` at both the write sites and the read sites. The text call should go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter the sibling bindings are moving to. I could instead keep a project-level adapter with a corrected import, but other bindings are dropping those imports, so I'll follow them.

Dirty-flag handling stays as it is. The setters still set 0x1 and 0x2, and the visibility and hint block still runs under 0x6. A test should set selected to true and then false, and check that `cardView` visibility and the `emptyHintView` text follow it. It should also check that a null Boolean still falls through to the unselected branch, and that changing count alone leaves the hint untouched.